The crosshair, the Y-axis hover label, the zoom-by-drag box and the delete-mode highlight on the chart panes do not always agree with what the chart's own mouse handling thinks is happening. Overlays under the mouse in delete mode are not reliably drawn in the delete colour, and the crosshair can linger when the mouse is no longer over the chart. I want every pane to follow the same mouse position and hover target. The vertical line should show on all panes, the horizontal line and Y label only on the pane under the mouse, and nothing once the mouse leaves the chart.

Right now the plot area inner class, ChartPlotArea, keeps its own mouse state. It has its own m_nMouseX, m_nMouseY and m_nZoomStartX, and a MouseInputAdapter that copies coordinates into every pane through getPanes and setMousePosition. The outer Plotter already tracks the same things. Its update routine sets m_nMouseX, sets m_nMouseY only for the source pane, computes m_nMouseIndex and calls m_objCXAxis.callOnUpdateIndex. So two separate paths write mouse state, and paintComponent reads the inner copies, because the inner class's fields shadow the outer ones. The crosshair, the zoom rectangle and CYAxis's label through getMouseY all follow the listener and not the chart's real mouse handling. They can drift apart, for example when the plotter updates position from another pane or when zoom state changes outside that listener.

The delete highlight has the same problem. paintComponent draws an overlay with the last argument 0 when it equals m_objIndicatorHighlightedForDelete. But the field the delete-mode code documents and presumably sets is m_objIndicatorHighlighted. The draw test looks at a field that is probably never assigned, so the highlight never shows. m_strYAxisHoverValue is a third piece of duplicated hover state. It is formatted in the update routine, but CYAxis builds its own label from the row through getValueAtRow, so the string looks unused. I still need to grep for other readers before I drop it.

My fix is to delete the duplicates and not try to keep them in sync. Once the inner fields and the listener are gone, the unqualified m_nMouseX, m_nMouseY and m_nZoomStartX in paintComponent resolve to Plotter's fields. I still need to confirm that Plotter declares m_nZoomStartX and m_nMouseX and that its own click handling starts the zoom box; otherwise zoom by drag loses its start point. The overlay test switches to m_objIndicatorHighlighted. CYAxis reads m_objPlotter.m_nMouseY directly instead of calling getMouseY. I could keep the listener and feed it from Plotter instead, but that keeps two owners of the same state, and a pane-wide broadcast is what the existing update routine already does per pane with p_bSourcePane.

The listener did two extra jobs that must not get lost. First, it set m_bPopUpImageEnabled to false on every move so that TGraph's timer reopens the popup only once the mouse rests. That moves into the update routine, unconditionally for every pane. Second, its mouseExited cleared the position to -1. Instead of depending on an exit event reaching each pane, the crosshair code also returns early when m_objMainFrameClass.m_bMouseIN is false. So the lines disappear when the chart as a whole reports the mouse outside, even if a pane's stored x is still non-negative. The zoom rectangle is drawn before that check, so a box in progress is probably still painted while the mouse is out.

There are some edge cases to keep. On non-source panes m_nMouseY must stay -1, so CYAxis paints no value box there while the vertical line still shows. callOnUpdateIndex should only run for the source pane and only when m_objCXAxis is not null. The routine still repaints m_objYAxis after setting the position, so the label follows the mouse without any listener.

A test should move the mouse over one pane and then check three things. The vertical line appears on every pane, only that pane's Y axis shows a value box, and the popup flag is cleared on each move. With m_bMouseIN false, no crosshair should be painted. In delete mode, the overlay stored in m_objIndicatorHighlighted should receive 0 as its last draw argument, and all others should receive 1. Zoom by drag should still draw its box from the first click.